In the message center screen, the field that holds how many messages the latest refresh brought in is called pageCount. That name suggests a page number or a page total, which makes the refresh and count-display logic confusing to read and easy to misuse. Rename it so it clearly means the count of newly arrived messages. Behaviour should not change.

Right now pageCount is set to messageArray.length() when a refresh succeeds, and at that point each alert is also inserted at the front of messages. refreshListState then passes it to listView.setCount as a string, and the refresh branch sets it back to 0 after calling refreshListState. So it never counts pages. It is the number of new messages from a single refresh, and the comments beside it already say so. The misleading name is especially confusing next to the nearby logic that compares the page length against the requested size of 30 to decide whether load-more stays enabled. A reader could easily take pageCount to be tied to that paging.

I'm renaming it to newMessageCount and updating the three uses and the two comments that mention it. I'm not restructuring anything, for example by passing the count straight into refreshListState, because the order of set, then show, then reset to 0 is what ensures later load-more or initial calls show 0. This is meant to be a pure rename. The field is package-private, so other classes in the same package could in principle use it, and that still needs a check. No new test is needed beyond confirming that the count shown after a refresh is unchanged.